The coupon-list adapter no longer type-checks against the shared variant adapters it reads through. The locals for benefits text, condition text and company are declared with narrower types than those adapters return. The module should build again, and coupon parsing should keep producing the same values, including null lists and null list elements.

Today the read loop in ProductDetailAdapter3 collects benefitsText as List<VariantAdapter.BenefitDetail?>? and conditionText as List<VariantAdapter.Benefits?>?. It reads company straight from VariantAdapter.adapter27 into a CompanyInfo? local. Those adapters are probably shared between several models and typed more generally, so neither the list assignments nor the company assignment type-checks. The sibling ticket adapter has the same problem, and TicketList5 now declares its list fields as List<Any?>?.

I want to widen the two list locals to List<Any?>?. Those lists are only handed on to the model, so the element type does not matter here, and this matches the ticket adapter. I could instead make each variant adapter typed per model, but that would spread into every other user of those shared adapters. The company field is different, because it has to become a real CompanyInfo?, so I cast the result from adapter27 to CompanyInfo?. The cast is nullable, so a null company still passes through. I still need to check that CouponList's constructor accepts List<Any?>? for these two fields. A test should read a coupon with a company object, with null benefits and condition lists, and with null elements inside them. It should confirm that company comes back as a CompanyInfo and that nothing throws a ClassCastException.